The DateUtils helpers are cluttered with redundant casts of String and SpannableString to CharSequence. The casts hurt readability and suggest that an overload choice depends on them, when it does not. Remove this noise from setTextWithColoredStar and the date-parsing helper. Behaviour must stay exactly the same, including star colouring and the empty-string fallback to the current calendar.

setTextWithColoredStar wraps the text in a SpannableString and finds the first "*" with StringsKt.indexOf. If a star is present, it colours that single character with a ForegroundColorSpan using flag 33, then sets the result on the TextView. The parsing helper returns Calendar.getInstance() when TextUtils.isEmpty reports an empty dateString. The SpannableString constructor, StringsKt.indexOf, setText and TextUtils.isEmpty calls each cast to CharSequence explicitly. String and SpannableString already implement CharSequence, so the casts add nothing, and I want them gone.

The one risk is overload resolution. If TextView.setText, the SpannableString constructor, or this StringsKt.indexOf signature had a String-specific overload, dropping a cast could change which method runs. I believe each takes CharSequence in these positions, but I still need to check the indexOf overload with a String needle, startIndex and ignoreCase. Nothing else needs to change. A test should pin down that the star alone gets the colour span, that text with no star gets no span, and that an empty date string still returns the current calendar.